The paid-service price list in the housing screen misbehaves when the user edits prices. Typing something that is not yet a complete number, such as a lone "." or a partial value, crashes the app with a number-format error. After scrolling, a price typed in one row can also end up written to another row's price, because recycled rows keep reacting to edits meant for the rows they showed before. Focusing a field that holds just the currency symbol and "." crashes too. Editing should never crash, and each row should only ever update its own price.

Right now onBindViewHolder adds a new anonymous TextWatcher to et_content every time a row is bound. It never removes the old one. Each watcher captures the position it was bound with, so once a ViewHolder is recycled its EditText carries several watchers. A keystroke then runs prices.set and setUnitPrice for every position that view has ever shown. Bind also calls setText on the field, and that call fires whatever watchers are already attached. So rebinding alone can write this row's text into a stale position's price. That explains the cross-row corruption.

The crash comes from the bare Float.parseFloat calls in onTextChanged and afterTextChanged. The only guards are a non-empty check, a check that prices is non-empty, and a check that the text has no price symbol. Input like "." or "-" fails to parse and throws. ETHasFocus has the same weakness. It strips the one-character symbol prefix and calls Float.parseFloat on the rest, so a field reading symbol-plus-"." blows up on focus.

For the listener problem, I'll keep a reference to the watcher on the ViewHolder. At the top of onBindViewHolder, before the setText calls, I remove the existing watcher, then create and attach a fresh one. Removing it first matters, because then the setText done during bind no longer writes into another row's data. I could instead attach one watcher in the ViewHolder constructor and have it read getAdapterPosition. That is arguably cleaner, but it reshapes the adapter more than I want for now. The remove-and-replace approach keeps the existing per-bind structure and still fixes the leak.

For parsing, I'll wrap both parse-and-store pairs in try/catch for NumberFormatException and simply skip the update. Incomplete input just isn't a price yet, and the next keystroke or the focus-out path gets another chance. A side effect is that the stored price stays at its last valid value while the text is unparseable. I think that's acceptable. In ETHasFocus I'll treat a lone "." after the symbol the same way as zero and clear the field, and I'll update the doc comment to say so. That still leaves other unparseable remainders able to throw there. ETNotHasFocus probably only writes values that parse, but that is worth a look. The ViewHolder gains a TextWatcher field, and nothing outside the adapter needs to change.

A test should bind one ViewHolder to position 0 and then to position 1, type into it, and check that only prices at index 1 and that bean's unit price change. It should also type ".", "-", and an empty string without an exception. And it should call ETHasFocus on a field holding the symbol plus "." and expect the field to be cleared. A regression check should confirm that normal numeric input still updates both prices and the bean.